The range checks on this descriptor's integer fields (length, functionality, mode, modeInfo, transportMode) are cluttered with explicit `(long)` casts on the literal bounds. They repeat in every JSON, XER and NAS encode and decode path. The NAS encoder also keeps a throwaway local just to build the length value. Sibling classes carry the same noise. I want these checks and the length computation to read plainly, with the same 1..255 bounds, the same exceptions and the same encoded bytes. That makes the bounds easy to audit and keeps the classes consistent.

In this class, each codec path checks a field after decoding it or before encoding it, in the form `x.value < (long) 1 || x.value > (long) 255`. A failing check throws `Asn1ConsVioException` with the field name and its value. This happens in the JSON decode and encode, the XER decode and encode, and the NAS encode and decode, for length, functionality, mode, modeInfo and transportMode. The NAS encoder measures the octets written after the length placeholder into an int `len`, builds `length = new Asn1Integer(len)`, then rewinds and merges it over the placeholder. Nothing here is broken. The casts and the temporary only make a simple bound harder to read across dozens of repetitions.

The casts add nothing. `value` is probably a long, since the NAS decoder assigns `decodeBitsToLong(8)` to it directly. Comparing it with an int literal already promotes the literal to long through ordinary numeric promotion. So `x.value < 1 || x.value > 255` is the same test, with inclusive acceptance of 1 and 255 and rejection of 0 and 256. I considered centralising the check in a helper, since the same two-sided test appears about thirty times. But every check sits inline next to its own trace-handler calls and stream writes, and each throws with a field-specific name. Dropping the noise in place keeps the control flow and exception ordering exactly as they are.

In the NAS encoder, the length expression `(lastidx - lengthIdx) / 8` is an int, the same type `len` had. Passing it straight to the `Asn1Integer` constructor therefore keeps the same overload and the same result. The comment about three octets for functionality, mode and modeInfo should say "length is 3" rather than naming the dropped local. The try/finally that restores the bit count after the merge stays as it is.

Edge cases stay fixed by construction. The JSON encoder still writes the key and colon before checking the range, so a bad value still throws with a partial object in the stream, as its comment says. The NAS decoder still computes `limitIdx` from `length.value * 8` before the length range check, so an out-of-range length is still rejected at that point rather than later. Optional members (modeInfo, transportMode) are still checked only when present.

The same cleanup belongs in the sibling classes so the codebase stays uniform. That means dropping `(long)` or `(int)` casts around `new Asn1Integer(...)` arguments, such as `spare = new Asn1Integer(0)` and lengths from `decodeBitsToInt`. It also means inlining single-use locals like `byteCount`, `evttype` and the loop `name` strings, and removing the redundant `(Asn1Integer)` cast before `encodeMergeBits`. In each case I need to check that removing a cast does not switch the constructor overload being called. Where an int expression previously went through a `(long)` cast, the call may now bind to an int overload if one exists. That still needs a look in the runtime, to confirm both overloads store the same value.

A test should pin the behaviour that must not move. For each codec, values 1 and 255 must be accepted and 0 and 256 must throw `Asn1ConsVioException` naming the right field. That holds for mandatory fields and for optional ones when present. A NAS round trip with functionality, mode and modeInfo set should still produce a length octet of 3 and byte-identical output. Existing round-trip tests for the sibling classes should pass unchanged.